In the "my comments" list, each row's title is turned into styled text as if it were markup. A title containing characters such as <, > or & shows up garbled, loses parts of itself, or can even crash the row when it contains something that looks like an image tag. Titles should always appear exactly as the user typed them. Two list-state problems also need fixing. Pull-to-refresh empties the data without telling the list, so stale rows can linger or misbehave until new data arrives. A failed "load more" skips a page on the next try.

Right now every case in the title switch builds an HTML string by pasting `getNamecn()` straight between a `<font>` tag and its closing tag. The result goes to `Html.fromHtml` along with an `ImageGetter`. The comment above the first case says that getter parses the img `src` as an int and loads it as a drawable id. So any markup characters in a user-supplied title are read as markup. Text with `&` or `<b>` is rendered wrongly or swallowed. A title with its own `<img src=...>` would reach the getter, where `parseInt` throws on anything that is not a plain decimal integer. That is the crash the comment warns about, but triggered by data rather than by our own template.

The fix is to HTML-encode the title before it goes into the template, and to leave the template itself untouched, because the icon and the colour tag must still be parsed. I'll add a small private static helper that wraps `TextUtils.htmlEncode` and apply it at every place a title is concatenated: cases 1, 2, 3, 5, 6, 7, 8, 9, 11 and the default. One helper keeps the ten call sites uniform. The other option is to stop using `Html.fromHtml` and build spans by hand, but that would mean reworking the icon loading for a problem that encoding already solves. The placeholder strings for deleted content are our own constants, so they need no encoding.

Null needs care, because `htmlEncode` would fail on a null input. The helper returns null for a null title. That way the types without a null check concatenate exactly what they concatenate today. Types 3, 5, 6 and 7 keep their explicit null branches with placeholder text, so their behaviour is unchanged too.

The second issue is in `handleMsg`. On refresh, `page` is reset to 1 and `publicMessageList.clear()` is called, but `commonAdapter` is never notified. The RecyclerView then still believes the old item count is valid while the backing list is empty. It can try to bind positions that no longer exist, or keep showing old rows until the reload finishes. I'll call `notifyDataSetChanged()` right after the clear, inside the same null check.

The third issue is in `showError`. The page counter is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, and the next load-more fetches the page after the one that failed, so its data is lost. I'll decrement `page` when it is greater than 1 before `refreshCompleteAction()`. A failed refresh leaves it at 1. I should still check where `page` is incremented, to make sure the decrement is never applied twice for the same failure. `showError` still shows the empty notice unconditionally, and I'm not changing that here.

Tests should check four things. A title like `a<b>c & d` renders literally. A title containing an img tag with a non-numeric src renders as text without throwing. The type-3/5/6/7 placeholders still appear when the title is null. After pull-to-refresh, the adapter reports zero items before new data arrives. After a failed load-more from page 2, the next attempt requests page 2 again, and a failure on page 1 leaves `page` at 1.